The video players mishandle chapters and subtitles. Chapter rows come up without titles or thumbnails and with a wrong time. Only the final chapter's end is known, so chapter markers and the current-chapter highlight are off. Subtitles in the full-screen player and the regular player are matched to the playback position by the wrong time, so the shown line can be off by one cue. Tapping a chapter in the regular player's list does nothing. The full-screen player also never records which slot in the loaded list the current item occupies. All of these should be correct.

In the full-screen player's result callback, mode 0 builds a fallback chapter from `ChapterItem(long)` and reads `endTimeMs` into `chapterTimes`. Mode 3 adds the delivered chapters and overwrites the last one's `endTimeMs` with the card duration. It then fills `chapterTimes` from every chapter's `endTimeMs`. Mode 1 treats the text payload as a list of `PlaylistEntry` and fills `textEntryTimes` from each entry's `timeMs`. The last mode stores `mediaSources` and `mediaItem` and calls `initViews` when there is an item.

The root problem is that `ChapterItem` has two names for the same data. `startTime`/`endTime` sit beside `endTimeMs`/`durationMs`, `title` beside `text`, `imageUrl` beside `thumbnail`, and `selected` beside `isSelected`. The chapter parser writes `thumbnail`, `text`, `startTime`, `endTime` and `isSelected`. The adapter reads `title`, `imageUrl` and `durationMs`. So parsed rows show no title and no image, and their time is 0. Here, every parsed chapter except the last has an `endTimeMs` of 0, so `chapterTimes` is wrong apart from its final slot. I could copy values between the twins at each use, but the parser already fills `endTime` correctly. The cleaner fix is to drop the duplicates and keep one field per fact: `startTime`, `endTime`, `title`, `imageUrl`, `selected`. The fallback constructor then sets only `endTime`. The parser writes `imageUrl`, `title` and `selected`. The fragment's highlight writes `selected`, and this callback reads and writes `endTime` in all three chapter spots. The adapter's time label should show the chapter's `startTime` with the same int cast and truncating division by 1000, since no per-chapter duration exists any more.

For subtitles, the regular player builds `subtitleStartTimes` and looks up the cue for a position through `V1_2.x`. The full-screen player does the same with `timeMs`. The lookup probably returns the first index whose time is at or past the position. Against start times, that points one cue ahead during most of a cue. Against end times, it lands on the cue that spans the position. I still need to confirm that reading of `V1_2.x`. The fragment's later start/end check then hides gaps. So I rename the list to `subtitleEndTimes` and fill it from `endTime`. The full-screen player should use the same `SubtitleCue` model as the fragment, with `textEntryTimes` holding end times, so both players resolve cues the same way. Its subtitle display reads `entry.text`, which `SubtitleCue` needs to carry.

The regular player's chapter list reuses `PlayerClickListener`, which casts its owner to the full-screen activity. For that list the owner is null and the fragment sits in `extra`. On a null owner, the listener should call `updateProgress(true, startTime)` on the fragment and return before the drawer-closing path.

For the current item's slot, I walk `loadedItems` and set `mediaItem.position` to the index plus 1 where the row `id` equals the current item's. The loop condition checks for a null `mediaItem`, so no item means no walk, and the existing null guard still skips `initViews`. If no row matches, `position` keeps whatever it had. If ids repeat, the last match wins. I also need to confirm that `id` is a primitive, because `==` on boxed values would compare references.

Tests should cover several points. A parsed chapter's title, image and start-time label must appear in its row. `chapterTimes` must equal each chapter's `endTime`, with the last replaced by the card duration. A position inside a cue must resolve to that cue in both players, and a position in a gap must hide the text. Tapping a chapter in the regular list must seek to its start. The current item must get a slot counted from 1, and an item absent from the list must keep its old value.